Several names in the search-database code and the shared helpers are numbered or vague, which makes the code hard to read. In the directory walk, `analyzeSubfiles2` has a "2" suffix that explains nothing. The flag `canReadStatus` reads as "can this entry be read?", but it really records whether the walk itself changed the entry's permission. The dialog helpers `showConfirmationDialog1` and `showConfirmationDialog2` are told apart only by a digit, even though the second one only shows a message with an okay button. Rename these to say what they do, with no change in behaviour.

The walk pops the last directory off `dirs` and hands it to `analyzeSubfiles2`. That method lists the children and skips a null listing. For each unreadable child it asks `G.runtimeExecutor.makeFileWorldReadable(subfile, false)` for access and `continue`s if that fails. For a file it calls `G.restoreLastPermission()` only when the flag is set. The existing comment already says the flag "becomes true only when this method itself changed the entry's permission". The name `canReadStatus` contradicts that: it stays false for a child that was readable from the start. I'm renaming it to `madeReadable`, which states the real meaning and lets the restore condition read correctly. I'm dropping the "2" from `analyzeSubfiles2`. The `onDismiss` parameter `arg0` becomes `dialog`.

In `G`, `showConfirmationDialog1` has cancel and okay buttons and renders the message as HTML, so it keeps the plain name `showConfirmationDialog`. `showConfirmationDialog2` only shows a positive "okay" button with a CharSequence message, so it isn't really a confirmation. `showMessageDialog` fits it better than another numbered name.

Every caller has to move with the renames. `QueuedForm.confirm` switches to `showConfirmationDialog`, and any other callers of either helper need a project-wide search so the code still compiles. Nothing should change at runtime, so no new test is needed beyond a build. If the walk has any existing check, it should still show that an entry made readable gets its permission restored and that an entry which can't be made readable is skipped without being reported.